When the more-info panel is open and the user taps the more-info icon, the panel closes through its own inline steps rather than through the same close path that other triggers use. Close-on-tap should behave exactly like every other close, so the panel's state can't drift depending on how it was closed.

The more-info icon's touch handler toggles on displayInfo. When the panel is hidden, it opens the info fragment, sets the icon alpha to 1f and sets displayInfo to true. Otherwise it shows InfoNoneFragment, dims the icon to 0.6f and clears displayInfo, all inline. There is already a closeInfo() method whose comment says it serves the CLOSE_INFO action and the pager landing on an aside without info, and it resets the toggle. It begins with showComplementaryInfo(InfoNoneFragment.class), and I'd expect the rest to match the inline steps, but I still need to check that. Keeping two copies invites drift.

I'll replace the inline branch with a call to closeInfo(). I'll also update the javadoc to list the more-info icon as a caller, so all close paths run through one place. The handler still returns true, so event consumption is unchanged. A test should tap the icon twice and assert that InfoNoneFragment is showing, the alpha is 0.6f and displayInfo is false. It should also check that the next tap reopens the panel.